Fragments built on the shared base fragment reach the nav controller through a getNavController() call. Elsewhere the code reads it as a plain navController property. The account-creation screen should use the same property-style access, so navigation reads the same across the signup, agreements and settings flows.

The account-creation fragment gets its controller through getNavController() in three places. Two are in createNewAccountObserver, which sends the user to the minor or adult signup through CreateAccountFragmentDirections. The third is in the back-press path, which sets the account stage to PopGraph, calls navigateToAgreements(), and then pops the back stack. Related fragments in the signup, HIPAA and connected-apps flows are moving to a navController property at the same time. Leaving this fragment on the getter would keep two access styles side by side, and it would probably break the build if the base fragment stops exposing that getter. I need to check what AbbottBaseFragment exposes.

The replacement is one-for-one. The same directions objects, the same helper calls and the same order of stage-then-pop stay in place, so behaviour should not change. I'll search the rest of this fragment and its siblings for any remaining getNavController() calls. A navigation test should confirm that each CreateAccountState routes to the right destination and that back still pops after PopGraph is set.